User lookups on the user provider are inconsistent. Some callers use the getCurrentUser() function, and at least one reads a currentUser property. I want every caller, including the house organ top screen, to read the current user through a single property-style accessor, so the API has one clear way to do it.

In HouseOrganTopPresenter the user is read through userProvider.getCurrentUser() in three places. Two of them pass the user to loadPage: the no-NID-cookie branch and the plain else branch. The third reads authInfo.houseOrganInfo?.topUrl when no URL is passed in. Elsewhere, GetAuthInfoAndSaveDefaultTabUseCase uses userProvider.currentUser instead. So the provider exposes two names for the same lookup, and callers have drifted between them.

I am settling on one Kotlin property, current. It reads naturally at call sites like userProvider.current.authInfo, and it replaces both spellings. Keeping getCurrentUser() as a wrapper would leave the duplication in place. The change is purely mechanical. Every call site, including MainPresenter, the login and logout use cases, AdInserter and ArticleDetailPresenter, switches over in the same pass so nothing still uses the old names. Behaviour must not change. A test should check that loadPage and the topUrl fallback still receive the same user object that the provider holds.